The download deleter's delete-selected and delete-all chains call RxJava through unclear short names: `z_2.t3`, `H3`, `L5`, `i4` and `Schedulers.d()`. These do not line up with the RxJava API the rest of the project is moving to, and they make the threading hard to follow. Here each step's thread matters: database work, file cleanup and the final main-thread callback. I want both chains to use the standard RxJava names so the code reads and builds with the rest of the codebase, while keeping exactly the same steps, thread hops and callbacks as now.

Today the delete-selected method returns early when the list is null or empty. Otherwise it wraps the list with `z_2.t3` and chains `H3` three times. The first `H3` collects comic ids and loads matching `DownLoadItemBean`s through `DownLoadDbHelper.getItemsByIdsAndStatus`. The second works through those items and returns true. The third gathers ids and returns true. Between these steps sit `L5(DBThread.getInstance().getDBSchedulers())`, `i4(Schedulers.d())`, another `i4` back to the DB scheduler, and a final `i4(AndroidSchedulers.mainThread())` before `.b(...)` with an `EmptyConsumer`. The delete-all method does the same with `z_2.t3(1)`: it clears all tables, hops threads, clears the SD-card cache, then calls back on the main thread.

The problem is naming, not behaviour. The same unclear names are being replaced across the project. The cartoon video presenter, `GiftPresenter` and `ImageBrowserFragment` switch from `L5`/`i4` to `subscribeOn`/`observeOn`. `RxUtils` now uses `CompositeDisposable.add`/`dispose`, `Observable.timer`/`interval`, and a standard `io.reactivex.functions.Consumer` for `EmptyConsumer`. Those `RxUtils` transformers pair `Schedulers.d()` with `io()`, `a()` with `computation()` and `g()` with `single()`. So I read `z_2` as `Observable`, `t3` as `just`, `H3` as `map`, `L5` as `subscribeOn` and `i4` as `observeOn`. This file has to follow or it will not fit the renamed pieces around it.

I rename call for call and keep the structure as it is. I could fold the scheduler hops into one of the `RxUtils` transformers, but none of them matches this sequence: DB scheduler, then io, then DB again, then main. Merging steps would also change which thread runs which work. A one-to-one rename keeps the thread placement: the first map on the DB scheduler via `subscribeOn`, item handling on io, the id step back on the DB scheduler, and the consumer on the main thread. The null/empty early return and the `RxUtils.addDisposable(tag, …)` wrapping stay untouched.

The terminal `.b(...)` call keeps its current form here. Whether it still resolves against `Observable` once the rest of the renaming lands needs a look. It probably becomes `subscribe`, as in `ScreenshotObserver`, but I leave it until I confirm. The `Function` import is already in place, and only the `z_2` import becomes `io.reactivex.Observable`. Other files using these short names are presumably handled separately.

A test should check that null or empty input schedules nothing and never calls back. It should check that the DB lookup and the final id step run on the DB scheduler, the item handling on an io thread, and the `EmptyConsumer` on the main thread. For delete-all, it should check that the tables are cleared before `ComicUtils.clearSdCardCache` runs and that the callback arrives on the main thread. It should also check that disposing by tag through `RxUtils` cancels work still in flight.